Every web page opened in the app reaches native code through the same bridge name, "juma", whether it is the meal shop list or an advert page. The web team wants each screen to expose its own bridge name, so the meal page uses "meal" and advert pages use "advert". Pages then call the right native object and cannot mix them up.

Right now `MealShopListActivity` registers its `MealJSCallBack` under the literal "juma". It also builds the page URL from the server address plus an inline "/home/meal.html" path with the `bigMealId` and `shopId` query parameters. `AdvertActivity` registers its own callback under the same "juma" literal. As a result, the scripts in both pages look up `window.juma`, and nothing in the code ties a bridge name to its screen. I'm moving the meal bridge name into a public constant on the activity, with the value "meal", and doing the same in `AdvertActivity` with "advert". I'm also giving the page path a named constant. That way, other code that needs the path or the bridge name can refer to one place instead of copying strings. The query string stays exactly as it is.

The risk is on the web side. Meal and advert page scripts that still call `juma` will break silently, so the HTML has to be updated together with this. Other activities or web pages may still use "juma" and need a look. A test should load the meal page and confirm that a call through `meal` reaches `MealJSCallBack`, and that the URL still carries both ids.